On the PAX terminal, closing the batch through this path leaves the terminal marked as busy after it answers. In a batch across several terminals the next one cannot start, and later sales are blocked too. The flag should clear once the terminal replies, whatever the outcome.

In PayPAXUtils, this batch path calls the terminal with paymentDeviceSn and independentPosLink, falling back to posLink. Its callback builds a BATCH CardResultBean and hands it to callBack. It never clears the process flag set while the terminal works, so the device stays busy after replying. The flag probably guards against overlapping operations. Leaving it set stalls the next terminal in a multi-device batch and any sale that follows. The existing comment says this path never touches errorTransMap, which is a further sign it does its own bookkeeping and needs its own reset.

I'll call resetProcessFlag() at the very top of the callback, before building the result and invoking callBack. That way a caller that starts the next terminal's batch from inside the callback finds the flag already clear. It also runs on failure as well as success, since either way the terminal has answered. I could reset only on success, but a failed close would then still block everything. I still need to check whether resetting twice is harmless with other callers, such as test tearDowns that also reset. A test should close the batch and then confirm a following sale, or a second terminal's batch, is accepted.